The compiler-variables UI still refers to the compiler variable config type under its old name, and no longer matches the config layer. Its code uses older accessor names too. The whole UI should work with the current config type and accessors again, so it compiles and keeps behaving as before.

Right now MediaOverrideTable.hasOverriddenRows reads the selected variable from parentTab.getConfig() as a CompilerConfig. It then builds one MediaOverrideRow for each media file in the project's media settings and passes that config into each row. The config type in com.install4j.config.variables is now CompilerVariable, so every place that names CompilerConfig has to follow: imports, generic parameters, fields, constructors and casts. That covers the panels, tabs, tree node, tree model and row classes. Two accessors have moved as well. The pane now reads the variable list via getApplicationSettings() and no longer via getGeneralSettings(). The row label now comes from getConfiguredName(false) and no longer from getDisplayName(false).

In this table the only edits are the import and the local variable's type, which keeps it consistent with what getConfig() returns and what the row constructor expects. I am not adding an alias or an adapter type; a straight rename keeps the UI in step with the config layer. There are other changed files I still need to check for leftover references. A test should check that each media file yields exactly one override row, tied to the selected variable's name.